The profile screen presenter no longer fits the project's reworked presenter lifecycle and event types. It still overrides the old scope-entry, load and scope-exit hooks, checks for a view with the old method, and refers to the old new-message and open-conversation events and the old animator helper name. The rest of the codebase now uses different names for all of these. The profile screen should work as before under the current names: registering for back presses while active, shaking the chat button on incoming messages from that user, opening the conversation, and handling back only when attached.

Right now ProfilePresenter overrides onEnterScope to call super and then registry.addHandler(this). It overrides onLoad(Bundle) to build its view-level subscriptions, and onExitScope to call registry.removeHandler(this). handleBackPress returns false when hasView() is false. Several other pieces use old names. The message stream filters messageBus.ofType(NewMessageEvent.class) and maps through NewMessageEvent::getMessage. openConversationWith emits an OpenConversationEvent. The chat-button colour animation returns AnimatorObservable.startObservable(animator). The other presenters have moved to the new naming: HorizontalListPresenter imports data.MessageHolder and messagebox.events.ProfileEvent, and LoadingPresenter overrides onDetach. So the profile presenter is the one falling out of step.

LifecycleComponent.onEnterScope now runs a fixed sequence of named scope-entry hooks after its own logging, calling each once, and addLoadSubscriptions(MortarScope) is one of them. I'll move the addHandler call into an addLoadSubscriptions override that calls super first, matching how HorizontalListPresenter uses bind and LoadingPresenter uses onBind. I could keep overriding onEnterScope itself, which the base still allows. But every sibling presenter now uses one of the named hooks, and the base javadoc asks each subclass to override exactly one of them and call super first. Sticking to that keeps the order in which registration happens predictable relative to the base logging.

The existing comment already says registration is "paired with removeHandler in onDetach". I'll make the code match it: override onDetach, call super, then removeHandler. The load step becomes initialize(Bundle), and the attachment check in handleBackPress becomes isAttached(). I still need to confirm in LifecycleComponent or its parent that initialize(Bundle), onDetach() and isAttached() exist and are actually called. Otherwise the setup body or the unregister step would silently never run.

The event renames are mechanical but matter for behaviour. The message stream has to subscribe to MessageHolder, or the shake animation never fires, and isConversationClosed's parameter type changes with it. openConversationWith should emit ProfileEvent with the same four arguments: sender id, true, false, true. I should check that whatever listens for conversation opening now subscribes to ProfileEvent with the same constructor meaning. AnimatorObservable.start needs checking too, to confirm it has the same semantics as startObservable, emitting on animation completion for the flatMap in the shake chain.

One edge case is pairing. The handler is added on scope entry but removed on detach. If the view is detached and re-attached within the same scope, addLoadSubscriptions will not run again, so the presenter might stay unregistered for back presses. I need to look at how often onDetach fires relative to scope entry before relying on this. handleBackPress's isAttached() guard covers the case where the registry still calls a presenter whose view is gone.

A test should pin down several things. Entering scope registers the presenter with the registry exactly once. onDetach unregisters it. handleBackPress returns false when not attached. A MessageHolder posted while the conversation is closed, from the profile's user, triggers the shake. A message posted while the conversation is open does not. Tapping to open the conversation emits a ProfileEvent carrying the sender id.